The advert list model keeps the status text and card colours as strings. The screen that draws an advert's status badge needs them as ready colour values. The adverts list should show each status in its colours without any string handling at the point of display.

AdvertItem now holds statusTextColor and statusCardColor as String fields, with String getters and setters. Whoever colours the status badge must then turn that text into a colour. Doing that at bind time repeats work and can fail on bad input. I want the model to carry int colours, the form Android views take directly, so both fields and their accessors become int. I change only these two fields. Title, createdAt, the category and status titles, and image all stay String.

Changing the type breaks every caller. The adapter or view holder that reads these getters still needs a look, and it should pass the ints straight to the text and card colour setters. The JSON mapping also needs checking. If the backend still sends colour strings such as hex codes, something has to convert them to ints before they reach AdvertItem, probably with a guard for missing or malformed values, since an unset int field defaults to 0, which is transparent. A test should check that an advert with known colours renders those exact ints.